The comment list no longer builds against the current shared code. The adapter that draws comments and replies, and the comment view holder that draws the "replying to" line, still use the old app-context import and string lookup, the old colour accessors on `ColorPalette`, and the old author display-name field on comment items. These have been moved or renamed elsewhere. Both classes should build and use the current names again, with no visible change: the same text, colours, fonts, padding and reported-content toggle behaviour as before for both comment and reply rows.

Today `CommentListAdapter` imports `AppContext2` from the `localization` package and fetches the reported-content toggle labels through `AppContext2.instance.getString(...)`. It colours text with `ColorPalette.textColor(level)` and `secondaryTextColor(level)`, and reads the author name from `item.item.displayName` for both the comment name line and the reply name line. `CommentViewHolder` builds its "replying to" label the same way, taking the author from `this.item.next.item.displayName`, and tints the reply icon with `textColor(2)`. The shared context, palette and item model now use different names, so these call sites no longer resolve and need to move to the current forms.

The mapping is one to one. `AppContext2` now comes from the `sdk` package, and strings are read through `AppContext2.localizedStrings.getString2(StringKey...)`. `textColor` becomes `getPrimaryColor`, `secondaryTextColor` becomes `getSecondaryColor`, and `displayName` becomes `name`. I could instead put forwarding aliases back: a `localization.AppContext2` that delegates, or old-named methods on `ColorPalette`. That would leave two names for one thing and postpone the cleanup, so I'd rather update the call sites directly. The edits are small and mechanical.

The key rule is that every argument stays exactly as it is, because the numeric level picks the shade. The comment body text and the comment name use level 1 of the primary colour. The footer `view4` background and the reply icon tint use primary level 2. The comment time label uses secondary level 1, and the reply time label uses secondary level 2. None of those levels should move in the rename. The `StringKey` values also stay paired as they are: `showReportedContent` when `cached` is true, `hideReportedContent` when it is false, and `replyingTo` for the reply header. Calls to `ComposeNodeHelper.applyTextColor`, the font choices and the padding logic are untouched. That includes the 10dp vs 15dp name padding driven by the visibility of `disabledBadge` and `flagContainer`.

The three-state `cached` check needs care. When it is null, neither branch sets text on `reportedToggleText`, so the view keeps whatever it had. I'm only swapping the string lookup inside each branch, so that behaviour stays as it is. The name field change relies on `name` holding the same human-readable author name that `displayName` did. That is probably true given the rename, but I should check the item model to make sure `name` isn't a raw handle. The same goes for `this.item.next.item.name` in the view holder. There `next` must still be non-null when the reply preview is bound, just as before.

`CommentViewHolder` needs the same import and accessor updates so the module compiles as a whole. Other users of the old `localization.AppContext2`, `textColor`, `secondaryTextColor` or `displayName` elsewhere in the project probably need the same treatment, and a project-wide search should confirm that nothing else still refers to the old names.

A test should bind a comment row with `cached` set to true, false and null. It should check that the toggle shows the show label, shows the hide label, or is left unchanged. It should assert that the name view shows `item.item.name` and that the reply header reads the "replying to" string plus a space and the next item's name. For colours, it should compare the body, name, time and divider against `getPrimaryColor` or `getSecondaryColor` at the same levels as before, for both comment and reply rows.